When the permission screen sends the user to the overlay settings, it starts a poller that checks every 500 ms. Nothing stops that poller when the screen is destroyed, so it keeps polling and holding the activity. The poller should end along with the screen.

Right now the code in PermissionActivity calls startActivityForResult with the overlay settings intent. It then creates a local Timer and schedules OverlayPermissionTask on it, starting at once and repeating every 500 ms. The task is handed its own timer, so it can probably cancel itself once overlays are allowed. The activity keeps no reference to that timer, though. If the screen is destroyed before the task finishes, the timer goes on firing and keeps the activity reachable. Also, if the overlay request runs twice, the first timer is left behind.

I'll keep the timer in a private field. When a new one starts, I cancel the previous one and store the new one. In onDestroy I cancel the field before calling super. This is simpler than tracking state inside the task itself.

A test should cover the overlay flow: after canDrawOverlays turns true, the poller still brings PermissionActivity back. It should also check that closing the controller stops any further polling.